The sample edit screen no longer lines up with the project's helper and networking APIs. It calls the local sample store, the URL constants, the token check and the HTTP request/callback chain through short, meaningless names that the rest of the app is moving away from. It needs to be brought in line with the descriptive API so it builds and reads clearly again. Loading, editing, the duplicate check, uploading and saving of local and server samples must behave exactly as before. That includes which server state counts as success and when the local copy is removed.

Today the edit screen has three paths. For a local sample it gets a sample service from DataUtil.createSampleService(false) and runs findList over all rows. It blocks the save when another row with a different database id has the same ID number and sample code, and otherwise calls update. Uploading a local record posts to UrlUtil.SAMPLE_URL through XHttp.d, sets the Authorization header via an overloaded a(...) and attaches a CallBack whose success and error methods are both named a. Only state "000000" counts as success, and only then is the local row deleted by database id. Every other state goes first to TokenUtils.handleTokenInvalid. Server records are updated through XHttp.f on SAMPLE_URL plus the sampleId and loaded through XHttp.c on SAMPLE_DETAIL_URL.

The problem is not in that logic. The data helper, the URL holder, the token utility and the HTTP builder and callback are being moved to descriptive names. DataUtil gets an instance accessor with querySamples and updateSample. UrlUtil gets sampleUrl and sampleDetailUrl. TokenUtils gets handleTokenState. The request chain uses post, get, headers and execute, and callbacks implement onSuccess and onError. While this screen still uses the old names it falls out of step with those classes, so I have to move each call site to the matching new name.

I prefer renaming the calls directly over keeping thin aliases with the old letters. Aliases would keep the unreadable chain alive and leave two spellings for the same operation. The sibling delete listener is already being switched to getInstance, post, headers, execute, onSuccess, onError and handleTokenState, and RecordsFragment and SampleMixingFragment are getting readable overrides and bindings too. Doing the same here keeps the feature consistent.

I need to be careful where the mapping is not one-to-one. deleteById and findOne keep their names on the object returned by getInstance(false), and only the way that object is obtained changes. XHttp.f for the server update stays f for now. So do the remaining a(true) and a(body) calls, because I can't yet tell what they map to, and guessing risks changing the request. The delete listener probably still uses UrlUtil.SAMPLE_DELETE_URL, so that constant has to stay. I also need to keep the detail loader building the URL from bundle.getString("sample_key","") as it does today, including the empty-id case, and keep setFragmentResult(-1, intent) before popToBack after a successful upload.

Besides this screen, the delete listener, RecordsFragment (useOnline in place of networkAvailable, bindData) and SampleMixingFragment change together. Other callers of the old DataUtil, UrlUtil and TokenUtils members still need a look so nothing keeps referring to a removed name. The error callback on the server update path keeps its existing body, which starts with the "保存失败" toast, and only its method name changes.

A test should pin down behavior more than names. Saving an unchanged local sample must succeed, because the row being edited is excluded from the duplicate scan. A second row with the same ID number and sample code must still block the save. An upload answered with "000000" must delete the local row by database id and return -1. Any other state must reach the token handler first and show the upload-failed toast only when that handler declines it. The detail load must fill the form on "000000" and otherwise show "数据加载失败" only when the token handler declines it. A network error must still produce the toast that includes the detail message.